The event time holder exposes its milliseconds through a field named `a`, so every caller reads `getStartDate().a` or `getEndDate().a`. The name says nothing, and code that formats event detail dates or sorts events is hard to read. The field should carry a name that says it holds milliseconds.

Right now `getDateToDisplayInEventsDetail` builds its start `Date` from `event.getStartDate().a` and formats the end time from `getEndDate().a`. `a` is the only field of `EventsEventViewObject.Time`, and its javadoc has to explain that "a is its milliseconds". I'm renaming the field to `millis` and assigning it through `this.millis` in the constructor. Adding a getter would also work, but the class is a plain final-field holder, so a clear field name is enough. The formatting logic and the all-day branch stay exactly as they are.

Every reader of the field has to follow the rename: `compareTo` in the view object, the list header label in `ListViewUtil`, and the detail kick in `EventsEventListFragment`. Other uses of `.a` probably still need a search. The same cleanup also replaces the `Keys` map wrapper, whose `a(key)` method returned `Object` and forced a cast. It becomes a plain typed `HashMap`. A test should check that start/end formatting and event ordering stay the same.